ConditionBlockProcessor is hard to read. It has a redundant cast on list elements, an index loop that walks a needless alias of the split array, and throwaway locals that only exist to be assigned and returned. The class should read like ordinary hand-written Java, with identical behaviour, so maintainers can follow the condition-block matching logic without noise. This is part of a wider readability tidy-up.

Right now the block-finding loop casts each element to IBodyElement before calling getElementType. The list elements already have that type, so the cast is probably redundant. I should confirm the list's declared element type, because if it is raw or wider the cast has to stay. Next, the split result is aliased as split2, its length is cached, and an index i1 walks it. A plain enhanced for over split does exactly the same thing in the same order. That matters, because the lookbehind/lookahead split exists so prefixes and suffixes are counted in text order. The outer index i stays an indexed loop, since startIndex records it. In the same way, the cond local feeding conditionBlock.content and the condition local in extractCondition can become direct expressions.

I'm not touching the regex, the depth counting or the substring bounds (off to to + 1). The aim is a pure refactor, and the same style cleanup is going into RowConditionProcessor, MarkdownVisitor and DocumentProcessor. There are no new edge cases. Existing tests for nested condition blocks should pass unchanged. A useful check is a paragraph holding several prefixes and suffixes, to pin down that depth tracking and the extracted condition text still match the old behaviour.